Two Robolectric tests each carry their own copy of the same loop. One is the pull-list "my goods" test and the other is the Mine messages test. The loop steps the main looper one task at a time, moves the clock by a frame per task, and gives up after 15 seconds. They need it because a pull header springs back one frame at a time. One test hides the loop in a private helper and the other writes it inline. Both should share a single helper in the shared test application class so the next pull-to-refresh test doesn't copy it a third time.

Today the list pull test has a private static frameByFrameUntil taking a BooleanSupplier. While the condition is false, it fails with "the list did not load" once 15000 ms of wall time have passed. Otherwise it advances ShadowSystemClock by 16 ms, then runs one main-looper task if the looper isn't idle, or sleeps 5 ms if it is. MineMessageActivityTest does the same thing inline after dragDown. It loops while fewer than 3 systemlist requests have been made or the old message is still shown. The reason the loop exists is that the header's spring-back is a chain of frame-timed posts. A plain run-until-idle probably wouldn't move the clock forward per frame, so PointedApplication.runUntil, which sleeps 20 ms between polls, isn't enough here.

I'll move the loop into PointedApplication as a public static frameByFrameUntil(BooleanSupplier), next to runUntil, since both callers already use that class. Instead of assertTrue it will throw AssertionError itself. The message and the 15 s bound stay the same, so the new class doesn't need JUnit. The condition for the messages test has to be inverted carefully. "size < 3 || shows" becomes "size >= 3 && !shows" by De Morgan, or the wait changes meaning.

I also need to check that PointedApplication already imports shadowOf and Looper, because the helper uses them. The only new import I plan to add is ShadowSystemClock, with Duration written fully qualified. After the move, both tests drop the imports they no longer use: assertTrue, shadowOf, Looper, Duration and ShadowSystemClock. Both tests already carry their own copies of the loop. The check is that they still pass when calling the shared helper. In particular, the messages test should still see the third systemlist request ask for pn "0", and the list test should still reach four rows and then ask for pn "20".